The model serializers open their structures through the unclear `c(...)` methods and hold the result in the opaque `kb.a_2` / `kb.b_2` types. That makes serialize and deserialize hard to read and inconsistent across models. They should open structures through the readable `beginStructure` entry point and hold it in a named, shared encoder/decoder type.

In JGOSceneModel's serializer, `serialize` calls `encoder.c(serialDesc)` and keeps a `kb.b_2`. `deserialize` calls `decoder.c(serialDesc)` and keeps a `kb.a_2`. Everything after that runs through single-letter methods on those objects: `E`, `t`, `x`, `y` and `a` for ending the structure. The sibling models follow the same pattern. JGOBeaconConfig already calls `beginStructure` but still stores the result as the `kb` types. I want every model to open structures the same way: call `beginStructure` and wrap the result in `structure.StructureEncoder` or `structure.StructureDecoder`.

Swapping only the opening line keeps the change small. The wrappers must expose the same methods the bodies already call (`E`, `t`, `x`, `y`, `a` and the rest) with the same behaviour, so the field-writing logic and the seen-bit handling stay exactly as they are. Signatures that pass the output along, such as `writeSelf`, probably need the new type as well. A round-trip test per model should pin down that the written keys, the omitted defaults and the decoded values are unchanged.